The palms-down wrist curls over bench screen, like many other exercise screens, resolves its graph colours through `androidx.core.content.a_2.c(...)`. That reference is unclear, and the standard AndroidX colour helper is `ContextCompat.getColor`. Every colour lookup for the one-rep-max and total-weight-lifted line datasets should go through the standard helper. The charts should keep exactly the same colours and behaviour, and the code should read like, and build against, ordinary AndroidX.

In the block that builds the two line datasets, `oneRmSet` and `totalWeightLiftedSet`, every colour comes from `androidx.core.content.a_2.c(this, R.color.X)`. The pairings are colorPrimary and Black for the one-rep-max set, holo_red_dark and Black for the total-weight set, and holo_blue_dark and holo_red_dark for the calls to `P0`. `a_2.c` is an unclear name. It takes a context and a colour resource and returns an int, which is the shape of `ContextCompat.getColor`, so I am swapping each call for `androidx.core.content.ContextCompat.getColor` with the same arguments. I keep the same resource IDs and the same calls to `F0`, `c0` and `P0`, so the rendered colours should not change.

This file uses the fully qualified name inline, so it needs no import change. I'm keeping that style rather than adding an import, to keep this file's edit small. The same replacement has to happen in the other exercise activities. Some of them import `a_2` and need that import switched to `ContextCompat`; others qualify it inline, as this one does. Any remaining references to `a_2` still need a search before the class can be dropped. The dataset methods themselves (`F0`, `c0`, `H0`, `Q0`, `P0`) and the `l_2` and `k_2` types stay as they are. To check the result, compile the project, then open this screen with some history and confirm the two graphs draw in the same primary, red, blue and black colours as before.